Several fragments build their item decorations with bare numeric codes such as 10014 and 10005 for the layout type. These give no hint of what they mean and are easy to mistype or mismatch with the layout manager. The list screen should state its decoration type by a readable name.

In SnapUpListFragment the RecyclerView uses a vertical LinearLayoutManager. Its SpaceItemDecoration is built with the raw integer 10014 and a spacing of 5. Nothing at the call site says that 10014 means "list", as opposed to the 10005 used next to a GridLayoutManager in HomeCategoryFragment. The risk is that someone copies the wrong number and gets grid spacing on a list, or the other way round, with no compiler help. The fix is to pass a named constant from SpaceItemDecoration, TYPE_LIST here and TYPE_GRID in the grid fragment. A local constant in each fragment would only spread the magic number around.

Behavior has to stay identical, so TYPE_LIST must equal 10014 and TYPE_GRID must equal 10005. I still need to check how SpaceItemDecoration branches on that value, and whether other callers pass raw codes. The same cleanup applies to hardcoded base URLs, which move to ApiClient.BASE_URL. A small test should assert the constant values so the decoration offsets stay unchanged.